When pulling up to load the next page of the to-do list fails, for example because the network drops, that page is lost for good. A later pull-up skips past it and asks for the page after, so the rows of the failed page never appear. The wanted behaviour is that the next pull-up asks for the same page again, so that once the network is back the list fills in fully (for example, all 26 open to-dos).

The list fragment keeps a page counter that moves forward when a load-more starts. In TodoListCallback, the failure path handles the retry case: it reports the error and shows an error in the empty view. Nothing rolls the counter back when a later page fails. So after a failed next page, the counter already points past that page, and the next pull-up asks for the one after it. The failed page is never loaded.

The fix I want is small and lives in the callback. In the else branch of the failure handling, decrement fragment.page. That way the next beginLoadingMore asks for the same page again. I'd rather undo the counter on failure than move the increment to the success path. The increment probably sits in the fragment's request setup, and moving it there would touch more code. I need to check that the refresh/first-page branch resets the page itself and doesn't also reach this decrement, or a failed refresh could push the counter below its start.

For the test, I make 26 open to-dos belong to zhangwei, which gives twenty on the first page and six on the second. I log in and see 20 rows. Then I point the base URL at an address where nothing answers, rebuild the Retrofit client, and pull up. I wait until loading stops, then restore the real server URL and rebuild again. After a second pull-up the list must reach exactly 26 rows. That pins down that the failed second page is requested again and not skipped.